Once the mix design screen is closed, or after it rebuilds its list, the old design list keeps following the database and goes on updating in the background. A list that has been left should stop following the designs.

Right now showDesigns in MixDesignActivity builds a new FirebaseRecyclerAdapter on every call and swaps it into the RecyclerView. The adapter it replaces is never cleaned up, and nothing cleans it up when the activity is destroyed either. Its listener on the query stays attached, so an adapter nobody can see keeps taking in rows. My fix is to call cleanup on the previous adapter before building its replacement, and again in onDestroy after super.onDestroy, guarding against null in both places. I tie this to the adapter's own lifecycle instead of moving the listener into onStart/onStop, because showDesigns can run again while the screen is alive, and that rebuild path needs the same cleanup.

The test should pin this down. It sets the activity up, keeps a reference to the RecyclerView's adapter, then pauses, stops and destroys the activity. After that it writes a design under "d1" to the mix design ref and idles. Once the screen is gone, that old adapter must still report zero items.